The investment amount controller factory, like several other DI factories (deals reporter, tournament account filter, deals view model, expected income tracker), still asks for the asset selector from app.trading.assets. The dependency it should be wired against is the TabManager from app.auth.popup. Because of this mismatch the graph can't be assembled consistently with the other factories that are moving over. The factory should accept and pass along a TabManager in that slot. Its behaviour and argument order should otherwise stay the same, so the investment controller keeps building as before.

InvestmentFactory holds six providers: Context, the asset selector, CurrencyManager, AccountManager, InvestmentState and InvestmentSelector. Its create method builds the factory from those, and its static provideInvestment hands the resolved values to AppDependencies.provideInvestmentAmountController, wrapping the result in Preconditions.checkNotNull. The second slot is typed as AssetSelector from app.trading.assets. The sibling factories are being switched so that the same slot carries TabManager from app.auth.popup. If this factory is left alone, the component would have to supply two different types for what is meant to be one dependency.

The fix is a type swap. I'll change the import, the field's Provider type, the private constructor, create, and the parameter of provideInvestment. I'll keep the field name assetSelectorProvider and the parameter name assetSelector as they are. Renaming them would touch more lines without changing anything, and the other factories keep names like assetSelector and tradeProvider too, so this stays consistent with them. The alternative would be to keep AssetSelector here and adapt it somewhere else. I don't take that route, because every factory that feeds this dependency is moving to TabManager together.

The harder part is outside this file. AppDependencies.provideInvestmentAmountController must accept a TabManager in its second position, or this call won't compile. The same goes for the DealsModule methods the siblings call, such as provideTradingDealsController and provideActiveDealsIncomeUseCase. Whatever component wires InvestmentFactory.create also has to pass a Provider<TabManager>. I still need to check those, along with any remaining uses of AssetSelector, so nothing is left expecting the old type.

For testing, the point to pin down is that provideInvestment passes its arguments through in the same order and rejects a null result via checkNotNull. A test should build the factory with a Provider<TabManager> and confirm the controller it gets back is non-null. Beyond that, a successful compile of the whole dependency graph is the main check that every provider and consumer now agree on the type.